The girth record dialog no longer fits the rest of the app. Its helpers and widget APIs have been renamed or replaced elsewhere: number formatting, value/unit text styling, the toast helper, the ruler's value-setting and listener interface, and the tape result's setters. As a result, the dialog's number formatting, toasts, ruler callbacks and tape result building no longer line up with current code. It should again format the ruler value, show the value with its unit, refuse duplicate or future record times with the usual messages, and hand a tape reading to the callback. Users should see no difference.

The dialog has two jobs. It checks the chosen record time: if GirthStore already holds a record for the selected user at that second, or if the time is strictly after now, it shows a toast and returns. Otherwise it stores the date. It also drives a GirthValueRulerView. On each ruler change it formats the value (one decimal for cm, two otherwise), shows it through a value/unit span at sizes 25 and 15, builds a TapeMeasureResult, and passes it to the callback. All of this uses NumberFormatUtils, ResolutionUtils.INSTANCE.buildValueText, ToastMaker.showToast, rulerView.initValue, the OnValueChangeListener interface with onHandSlideChanged, and setters on TapeMeasureResult with unclear names such as enerOenerOOo.

Those names no longer match the project. Code that changes alongside this dialog uses the current names. GirthTargetDialog now builds its message with QNSpanUtils.getColorSpan and BaseCustomDialog, and WeightCalc uses NumberUtils.roundDouble and getPrecisionValue. So this file needs moving onto the equivalents. The plan is: UnitConverter.formatDecimal for text, QNSpanUtils.getValueUnitSpan for the styled value, ToastMaker.INSTANCE.show for toasts, rulerView.setValue for the initial value, the ValueChangeListener interface with onValueChanged and onDragging, and setUnit, setValue and setFromDevice on the tape result. The old unclear setters probably map to those three in that order: unit type, value, and a false "from device" flag. I'll confirm against TapeMeasureResult before I rely on it.

The hard part is the value that goes forward. In cm it used toCmValue, which I'll replace with UnitConverter.roundDouble(value, 1). That matches the one-decimal cm display, but I should check that toCmValue actually rounded to one place. In other units it used inchToCm, which I'll replace with UnitUtils.inchToCm. That method takes a float, so the double from the ruler is narrowed first. The precision loss is small next to a one- or two-decimal reading, but it is a real change to note. The existing comment still holds: type 0 means cm, type 1 means anything else, and every non-cm unit is treated as inches. I'm keeping that assumption as it is. Changing it is outside this job.

I'm not rewriting the dialog around new abstractions. The ordering comment matters: canSlide is re-applied after the value is set, so the ruler keeps the dialog's setting. Keeping setValue, setCanSlide, setUnit and recalculateOffsets in the same order keeps that behaviour. The comment still says initValue, so I may update the word. The time checks keep their exact conditions: a time equal to now passes, and only a strictly later time is refused. The duplicate lookup still divides millis by 1000L.

Other files need matching edits. Any other code that implements the ruler's listener, or builds TapeMeasureResult with the old setters, has to move too. Imports such as number.NumberFormatUtils and ui.ResolutionUtils should go away from the project once no callers remain. I'll search for remaining references rather than assume.

A test should open the girth list, choose a body part, slide or set the ruler, and confirm that saving produces a girth record of that type with the expected value. It should check one-decimal cm and the inch-to-cm conversion. It should also pick a time that already has a record and a time after now, and check that the matching toast text appears (plz_reselect_date and text_error_measure_time) and that nothing is stored. A time equal to now should still be accepted.